The drawable resource IDs sit in a holder class with the unclear name DrawableIds2, and callers across the app import it. Every adapter, fragment and activity should reference drawables through the plainly named DrawableIds class. That keeps resource lookups consistent and easier to find.

DraftsAdapter imports app.res.DrawableIds2. In its bind logic it picks placeholderMale, placeholderFemale or placeholderGeneric from that class. It does this by comparing the user's gender case-insensitively against the localized genderMale and genderFemale strings. The "2" suffix suggests a second or parallel holder, and I can't see what it means. The goal is to point every caller at DrawableIds instead, so that all drawable references go through one consistently named class.

This is a straight rename, so the behaviour stays the same. The gender matching, the fallback to the generic placeholder and the ImageLoadUtils.loadImageDirect call stay exactly as they are. Only the qualifier changes. I still need to check that DrawableIds exposes every field used here and in the other callers, with the same resource values. The other callers include LikesAdapter, ProfileEditFragment, ImageDialogFragment, the chart image activity and the period calendar. Their fields include placeholderDefault, PLACEHOLDER_IMAGE, optionBackgroundError and bottomButtonBackground. Then I search the project so no reference to DrawableIds2 remains. A compile is the main check. A test could assert that a male, female and unknown gender each resolve to the same placeholder IDs as before.